The camera tests each set up app settings by hand, calling AppSettings.initInstance on the Robolectric application. Settings state may carry over between tests. A new activity-level camera test needs the same setup, so every camera test should start from clean settings in one consistent way.

Today CameraHelperTest, like CameraUtilTest, calls AppSettings.initInstance(RuntimeEnvironment.getApplication()) and then sets the project XML path on the result. Each test repeats that bootstrapping and has to know how AppSettings is built. That is awkward now that a CameraOldActivityTest is coming. It needs the same settings, plus a back camera and a bound LocationService, before it launches the activity. Tests that each hand-build the singleton can drift apart. Whether stale settings leak from one test to the next still needs a look.

I'll point both existing tests at a shared Screens helper. Its freshSettings() returns settings that the test can call setXmlPath on, so the path still sits under the temporary project folder. The AppSettings and RuntimeEnvironment imports then drop out of CameraHelperTest. The assertions on the video and audio attachments stay as they are. Screens itself still has to be written, and it should return a settings object that is really reset each time.